The Subjective compose-form tests are flaky. They depend on fixed sleeps, such as a one-second wait and a half-second wait, and assume that background draft loading, saving and deletion finish within that time. On a slow or busy machine the assertions run too early. The "discard draft" test can reopen the form while the old draft still exists. The "text only" test can check images before the draft has been restored. The tests should wait for the real draft state in the local database so they pass reliably and still catch real draft-persistence bugs.

At present the helper that opens the compose form taps through to ComposeAnsActivity, advances the clock by 300, and then calls AppHost.waitFor with a condition that is always false for 500. That is just a sleep. The text-only test does the same for 1000 before checking the showline child count and page(compose, 1).minor_topic.getImgs(). The discard test asserts compose.isFinishing() and immediately reopens the form, then expects an empty editor. Nothing ties these waits to the work they stand in for. Restoring a draft and deleting it on cancel probably happen asynchronously through the Room DAO on RxJava schedulers. The outcome therefore depends on timing, not on the behaviour under test.

My plan is to read the draft row directly. I'll add a helper that queries App.database.getMinTopicDao().getTopicList with QID, the app id from SPUtils under ConfigUtils.AppId, the sub-question's minor_topic id and compose.flag. It subscribes on Schedulers.io() and calls blockingGet. When no row exists, the Maybe/Single probably errors or completes empty, so I'll catch RuntimeException and return null. Building on top of that, a restored check passes when the row exists and the editor text equals its mAnsTxt, with null treated as an empty string. The compose helper then waits up to 15000 for both sub-questions 0 and 1 to be restored. This replaces the blind 500. Waiting on a condition rather than picking a longer sleep keeps the tests fast when things are quick and tolerant when they are slow.

For discard, I'll keep a reference to the finishing activity and wait until its draft for index 0 is null before reopening. Only then does the empty-editor assertion prove that the draft was deleted, not that it simply hadn't loaded yet. For text-only, the compose helper already waits for restoration. So I'll assert against the stored draft's getImgs() instead of the in-memory minor_topic, and drop the fixed sleep. The showline count is still checked after that.

Edge cases need some care. Requiring restoration on every open assumes that each sub-question gets a draft row even when it is empty. That is probably true, because the restored check compares against an empty string when mAnsTxt is null, but it needs confirming for fresh forms. Querying through the discarded activity after it finishes relies on its fragment views still being reachable, which should hold under Robolectric. The imports for MinorTopicEntity, ConfigUtils, SPUtils and Schedulers have to be added.